The custom views read their XML attributes through a hand-kept StyleResources holder instead of the app's generated R.styleable arrays. The attribute arrays can drift from what the XML declares. StatusProgressView and its sibling views should read their styled attributes straight from the app's resource definitions.

StatusProgressView currently imports com.norvador.whatsmock.StyleResources and passes StyleResources.Styleable.StatusProgressView to obtainStyledAttributes. It then reads index 0 as the seek colour, defaulting to white, and index 1 as the remaining colour, defaulting to gray. The hand-kept holder is a second source of truth. If its arrays don't match the declared attributes, the indexes pick up the wrong values or fall back to defaults without any error. The build already generates R.styleable.StatusProgressView in com.albert.whatsmock.free.R, and other views such as SplitBorderLayout already import that R. So I'm swapping the import and the array reference, and leaving the index-based reads and defaults alone.

AudioSeekBar, SplitBorderLayout, SquarePercentView and ConversationRelativeLayout get the same swap. AudioSeekBar's comment about index order also needs to point at R.styleable. Indexes 0 and 1 still depend on the attribute order in the generated array, so I still need to check the declare-styleable order. After that, StyleResources can probably be deleted. A test should inflate StatusProgressView with both colours set in XML and check that the seek and remaining colours are picked up, and also that the white and gray defaults apply when the attributes are absent.